Page-change handling for our ViewPager2 screens is split across several near-identical classes in a `pager` package, such as `PageChangeHandler` and `MediaPageListener`. The offer profile dialog and the media viewer should share one callback, so the slide behaviour lives in a single place and cannot drift.

Today OfferProfileDialog registers a `pager.PageChangeHandler` with kind 2 on `viewPagerAlbums`, and ActivityMediaView registers a `pager.MediaPageListener` with kind 3. The `paging.PageChangeCallback` class already dispatches on a `kind` int and a `target` object. Its doc says kind 2 resets the auto-advance task on each page, so the carousel moves on `AUTO_SCROLL_DELAY` after the last page change. Kind 3 keeps the position and the "n / size" counter for ActivityMediaView. So the dialog only needs its import and constructor switched to `PageChangeCallback(2, this)`, with the same argument order as before. I'm making `PageChangeCallback` final, since nothing should subclass it. I could keep the old classes as thin wrappers, but that leaves two paths to maintain.

Other call sites of the old `pager` classes still need a look, and those classes can go once nothing refers to them. The adapter setup and the horizontal orientation in the dialog stay as they are. A test should check that, in the dialog, changing pages pushes back the next auto-scroll by `AUTO_SCROLL_DELAY`. In the media view, it should check that the position and counter update correctly.